API response handlers across the Android client decide success by comparing `getStatusCode()` to the bare literal `1`. This is scattered through activities, tasks, adapters and the home fragment. Readers have to guess what `1` means, and some files even carry comments explaining it. Every success check should instead refer to one named meaning of "success" that belongs to `ApiBaseReturn`. That way the intent is clear and any future change happens in one place. Behaviour must stay exactly the same.

Right now each callback tests `ret.getStatusCode() == 1` after a null check. Examples are the training link, the address book, attendance config and the ad list in HomeFragment2, plus splash, bulletin, order, crash report and the follow tasks. CustomerDetailActivity inverts it with `!= 1`. Nothing ties that `1` to a definition. Comments in HistoryOrFavorAdapter and BulletinDetailActivity explain it in prose, which shows the literal alone isn't clear.

I'll give `ApiBaseReturn` a public constant, `SC_SUCCESS`, with value 1, and use it everywhere. The response type already owns the status code, so the meaning belongs there. I could add an `isSuccess()` helper instead. But a constant keeps every condition's shape the same, including the `!=` case and the separate null checks. So the edit stays mechanical and easy to review across many files. The value has to stay exactly 1, or every branch changes.

Other files besides these probably compare against 1 too. A project-wide search for `getStatusCode() == 1` and `!= 1` is needed. I shouldn't touch the unrelated `task.setStatus(1)` calls, since that is a separate status scheme. Comments that mention "status code 1" may need rewording later. A useful test is a simple check that `ApiBaseReturn.SC_SUCCESS` equals 1. It's also worth running a handler or two with code 1 and some other code, to confirm the success and failure branches are taken as before.